In WeatherActivity, the method that refreshes the weather display is named updateWebView, which suggests it only drives a web view. It fills in location and forecast details, so the name misleads readers. It should be renamed to describe what it really updates, with no change in behaviour.

Right now updateWebView is called from two places. One is onResume, when the cached weather from StadiumFinderApplication is already available. The other is the fetch callback, after the result list is stored on the application. The method builds strLocation from objWeather.getCity() and fills the screen from the weather list. By its doc comment, it uses entries 3 to 5 on large screens and needs at least 3 entries, or 6 on large screens. The name only describes one part of this, so I'm giving it a more accurate one, updateWeatherViews.

This is a pure rename of a private method, so only the declaration and its two call sites in this class need updating, and the body and doc comment stay as they are. Since the method is private, nothing outside the class should refer to it. A quick search for the old name elsewhere in the project is still worth doing. No new test is needed beyond checking that the screen still fills in both on resume and after a fetch.